The app's package and R class now live under com.lanmefen.grizzlies, but the detail and gallery fragments still reach views through com.yinzcam.nba.grizzlies.R. That old class no longer matches the app's resources, so the build breaks. These lookups should point at the current package so the fragments compile and find their views.

In the event detail fragment, onCreateContentView inflates fragment_fedex_event_detail. It looks up photo, headline, published_date and webView through the fully qualified com.yinzcam.nba.grizzlies.R. The share button, ticket_available, ticket_text and ticket_icon use the plain R that is imported. The new gallery fragment imports com.lanmefen.grizzlies.R, so the project's generated R probably now sits under that package. The old qualified name then either fails to resolve or points at a stale set of ids. That mix is the cause of the breakage.

The smallest fix is to swap the qualifier to com.lanmefen.grizzlies.R and keep the explicit form. I could instead drop the prefix and rely on the import. But these ids may be qualified on purpose, for example if they come from a different module's R than the local import, so I keep the qualification. The same swap is needed in GrindCityNewsDetailFragment, VenueStoryDetailFragment, FedexArticleDetailFragment, GrizzliesArticleDetailFragment and GrizzliesGridGalleryFragment. I should also search for any remaining yinzcam references. A compile, plus opening each detail screen and checking that photo, headline, date and web view are non-null, covers it.